The follow-message presenter's refresh and load-more requests are chained through an unclear method named `a`, used both to apply the view-callback transformer and to attach the response observer. The follow-message list should load and page with standard RxJava calls, so the presenter builds and behaves like the other request presenters.

Both `refresh` and `loadMore` in `FollowMsgPresenter` call `getFollowMessages(currentPage, 10)`. Each then calls `.a(RequestTransformers.withCallback(view))` and `.a(new ResponseObserver(this) {...})`. One unclear name covers two different operations: applying a transformer and subscribing. It probably does not resolve against `io.reactivex.Observable`, which the base contract now uses in `loadPage`. I'll write these as `compose(...)` followed by `subscribe(...)`. That keeps the page size of 10, the `withCallback(view)` transformer and the unchecked cast inside `onSuccess` exactly as they are.

I could route both paths through the base `loadPage`, which already does compose and subscribe. But this presenter handles pages itself in `onPageLoaded`, so I'll keep its structure and only fix the chain. The same `a` pattern shows up in the other presenters and contracts, and they get the same treatment. Those that call renamed `ApiClient` methods also need checking against the client. A test should pin down that refresh replaces the shown list with the first page and that load-more passes the response to `onPageLoaded`, with the view callbacks still firing.